Two chat tests open the live call screen the same long-winded way. After tapping "same screen" or accepting an incoming call, each one waits for the app to start an activity, asserts that it did, pulls the intent and builds the call activity from it by hand. The copies are noisy and easy to let drift apart. Every test that needs to land on the call screen should do so in one short, uniform step, so the tests read by what they check and not by how the call screen gets launched.

Right now both the same-screen test and the incoming-call accept test fetch the application from RuntimeEnvironment. They wait until the shadow application's peekNextStartedActivity is non-null and assert that the wait succeeded. Then they take getNextStartedActivity and hand it to Robolectric.buildActivity for ILVLiveActivity with setup(). The code is identical in both places apart from what was tapped to trigger the call. I want a single call, Media.next(ILVLiveActivity.class), that returns the running activity. It probably does the same wait, pop and build in one place, and it needs a look to confirm it fails clearly when nothing starts. I prefer that over a private helper inside ChatTest because other media tests will likely want to reach the call screen the same way.

The same-screen test has a catch. It uses the local app variable again further down, after signing out, where it drains every remaining started intent into opened and counts the CallInVedioLodingWindows launches. Once the local goes away, that loop has to ask RuntimeEnvironment.getApplication() for the shadow directly. The count itself must not change. The helper has to consume exactly the one intent for the call screen, as getNextStartedActivity did, so the later drain still sees only the launches that happen after the hang-up.

What the tests should still pin down stays as it is. In the first test the hang-up button on the built call activity must be tappable, and the rung count from the second user's syncs must still come out right. In the accept test tv_user_name must be shown and read "张伟". If the helper hid a missing launch instead of failing, these tests would break further on, at findViewById, with a less clear error.